In the new-message receiver and in LXChat, download callbacks copy their success handling into `onError`. The copies can drift from `onSuccess`. A failed download should store and report the message exactly as a successful one does, so nothing is lost or handled inconsistently.

When the thumbnail or image download reports an error, `onError` rebuilds the message by hand. For images it sets the thumbnail and file paths from `PathUtil` and the file name. It then calls `LXConversation.addOrUpdateLXMessage` and, if a callback exists, `callback.nodifyNewMessage`. The second callback in the receiver does the same minus the paths, and LXChat repeats the image case without the notify step. These hand-written copies are the risk: any change to `onSuccess` has to be mirrored in each `onError` or the failure path quietly behaves differently.

I'll have each `onError` call its own `onSuccess()`, so there is one code path. Before relying on that, I need to confirm that each `onSuccess` really does this same work. If it also reads the downloaded file or does anything that assumes success, calling it on failure could break, and that needs a closer look. A test should fail the download and check that the message is stored with the expected paths and the callback fires exactly once.